On the appointment confirmation page, tapping "reschedule" does not let the user pick a new slot. It jumps to the booking-reference screen and carries only the stored auth token. A user who wants to move an appointment cannot do it from that page.

Rescheduling should instead open the portal's booking page, the same one used for a first booking. The user chooses a session there, and the app books that session for the appointment's members. The places in the old session should be released and the new session should take them. This needs a test from start to finish.

Today the confirmation fragment's reschedule row navigates to CowinBookingReferenceFragment and passes only COWIN_AUTHTOKEN. Nothing brings a newly chosen session back to the appointment. The first booking works differently: the hub opens WebViewActivity, the page's script calls the Eka bridge with cowinAppointmentReview, the web view starts CowinAppointmentBookingActivity, and that activity runs AppointmentProgressActivity. Reschedule should go through the same flow instead of a separate screen.

I will have the reschedule row open the booking page in the web view for a result under request 12002, through a click handler on the fragment. When the page returns RESULT_OK, the activity starts the booking activity with the chosen session. Reusing the booking page means the session list and the review step match what the user already knows. I could build a native session picker instead, but it would duplicate what the portal page already offers. The page address comes from the app setting COWIN_APPOINTMENT_URL. As far as I can tell, no app code sets it, so the test has to set it through AppBridge.setValue before clicking.

This path probably goes through OrbiApp.startWebForResult, and that function has a problem. It puts its url argument into the web_view navigation as the page address, and it passes the bundle to startActivityForResult as activity options. Its only caller hands the intent's action as url and puts the page address in the bundle under "url". So the page address needs to come from bundle?.getString("url"), and the url argument should become the intent's action. The bundle should no longer be passed as options. If the bundle is null, the page url is null. I should check how OrbiNavigator handles a null url, but with the single caller always supplying one this should not happen in practice.

In the test, the private book helper currently does the web-page review inline, then opens the booking and its progress step. The reschedule test needs both halves on their own. The web view arrives from the confirmation activity instead of the hub, and the second booking activity is reached from the manage activity. So I will split out a review helper and a progress helper. The review helper fetches the loaded page, finds the stringify payload that contains the session id, and calls cowinAppointmentReview; it returns the web view. The progress helper opens AppointmentProgressActivity from the booking's pending result intent, advances the main looper by seven seconds, and waits for the activity to finish. book then chains these two helpers, so the existing tests behave as before.

The new test registers two members with vaccinate under one phone number and keeps the first reference id. It opens two Covaxin sessions with three places each, then logs in and books both members into the first session. It feeds the progress result back to the booking activity and opens the confirmation activity, waiting until "Mira Das" is shown. Then it clicks the visible ll_reschedule view.

The test should check four things. The started activity carries request code 12002. The web view returns RESULT_OK after reviewing the later session. The second booking's progress also ends with RESULT_OK. Finally, the portal state: the single appointment that holds the member now points at the later session, the first session's morning slot is back to 3 places, and the later session's afternoon slot has 1 left. That last point confirms that both members moved and that the old places were released, rather than a second appointment being added.